The background task that imports the saved book list uses vague local names: the parameter is `async`, the raw file text is `str`, the parsed array is `val`, and each entry is `jsonObj`. Anyone reading the import loop has to work out what each one holds. Nearby code has the same problem, with names like `busObj`, `itemHolder`, `bit` and `appendCommar`. I want these names to say what they hold (the JSON text, the list of books, one book) so the import and related code is easier to follow. The behaviour must not change at all.

Today `doInBackground` checks the `ImportDB` preference and whether `AllBooks.json` exists under `StoragePaths.dataDir`. It reads the file into `str` and parses it into `val`, returning "Result" early if parsing fails. For each element it pulls out `jsonObj` and opens `screen.bookDatabase`. Depending on `hasBook`, it either updates or inserts the row, using fields from the entry plus the fixed 0, `AppFileUtils.sdcardDir` and 2. None of the names explain the data. `val` is the books array and `jsonObj` is one book, so I'm renaming them to `books` and `book`, `str` to `json`, and the unused `async` varargs to `params`, the usual AsyncTask name.

This is only a rename, so I'm not restructuring anything. The duplicated argument lists for `updateBook` and `insertBook` could be merged, and the database open-per-entry pattern could be questioned. Either change would alter behaviour or reach beyond naming, so both stay as they are. The comments describing the one-run flag, the silent skip on a missing key, and the fixed values still hold word for word, so I leave them untouched. I keep the `book` variable declared before the loop as it is now, so the scope doesn't change either.

The edge cases are about not breaking anything by accident. Every `jsonObj` use inside both try blocks must become `book`. If I miss one, the code doesn't compile, so the compiler covers me there. I also must not shadow anything named `book` elsewhere in the method, and nothing in this method already uses that name. The key strings like "BookId", "NumScreen" and "Folder" are data, not identifiers, so they stay exactly as they are. The same goes for the "ImportDB" preference key and the "Result" return value.

Other files get the same treatment for consistency. `addBookItem` takes `book` instead of `busObj`. `OpenReaderRunnable` holds `owner` instead of `itemHolder`, and it still reads `owner.book` and `owner.activity`. In `PageAdapter`, `bit` becomes `drawable`. In `ReadBook`, `numScreen` becomes `pageCount`, since it actually holds the "PageNumber" extra. In `DbAdapter`, the `Status` parameter becomes `status` and the flag `appendCommar` becomes `appendComma`. A test should pin down unchanged behaviour. An `AllBooks.json` with one new and one existing BookId should produce one insert and one update with the same values as before, a malformed file should return "Result" without setting the flag, and `getBooksJson` output should match byte for byte.